Hologram text displays come out wrong for clients on servers older than 1.20.2. There, a text display's billboard and text metadata sit one index lower than on newer versions, but the hologram code always sends the newer indices. Spawned holograms should carry the right indices for the server version.

Today the hologram spawn sends text-display metadata at fixed indices that match 1.20.2 and later. Before 1.20.2 the display entity had one fewer field ahead of billboard and text, so both sit one index lower. On an older server the client then reads our billboard byte and text component into the wrong slots, and the line shows up wrong. The fix is to pick the indices from the PacketEvents server version at spawn time, shifting billboard and text down by one below 1.20.2. I want this as one version check in the metadata builder, not a second copy of the whole builder, so the two paths can't drift. The entity flags at index 0 keep the same position either way.

For the test, I set serverManager.version to V_1_20_1, spawn a hologram, and restore V_1_21_4 straight away so later tests aren't affected. Then I check that the spawn metadata for that entity contains "[0:byte=32, 14:byte=3, 22:component=", which pins both the shifted billboard index and the shifted text index.